The smoke skin's message bundle class has a cryptic two-letter name, bb. Every screen that sets its locale or reads localized strings has to refer to it that way, which makes the code hard to read and search. The class should get a descriptive name, and every caller should follow it.

Right now SmokeCardTipsScreen.init calls bb.setLocale(si.getLocale()) inside its try block, before the banner is loaded. Many other smoke screens call the same static setLocale through that bundle class: the menu, weather, numerics and selector screens, plus the void menu layer, which also calls getString. The name bb tells a reader nothing. I'll rename the class to Messages in the same package, ru.torteza.skin.smoke.bundle, and update every import and call site. I'm not adding a wrapper or alias because that would leave two names for one thing.

This is a pure rename. The call order stays as it is, so the locale is still set before any bundle strings are read. Any caller I miss will fail to compile, so the build will find it. I should also search resources and reflection-based lookups for the old class name. A test should check that Messages.getString, for example "Screen.mainmenu.void", still resolves after setLocale for each supported locale.